The live-course bullet screen view no longer compiles against the current shared UI and tracking code. It calls a fold-tracking setter and reads a bullet item's user name in ways those classes no longer support. It needs to build again, with fold/unfold tracking and debug logging working as before.

Right now the fold and unfold click handlers call LiveCourseDetailTrackImpl.setBulletScreenFold(true/false). printTranslationY logs each item's name by reading it.userName. Both forms probably no longer match the current declarations. LiveCourseDetailTrackImpl seems to expose bulletScreenFold as a Kotlin property, so assigning to it is the idiomatic call. The bullet item appears to offer a getUserName() function rather than a userName property, so the log call has to invoke it. This is the same effort as the neighbouring views, which are moving to loadImage's placeholderImageId parameter, the hdodenhof CircleImageView and the dpToPx extension.

I am keeping the behaviour identical: true on fold, false on unfold, and the same log format. I am adapting call sites instead of adding shims in the tracking class, which keeps the API clean. I still need to confirm that bulletScreenFold is a settable var and that getUserName returns the same value the old userName did. A build, plus a quick check that fold tracking records both states, should cover it.